The header binding for the top bar exposes its kept button under a generic name, actionButton, and its constructor parameters carry names that don't match the layout's views. This makes the header hard to follow. The field and parameters should use names that match the layout view IDs, so callers refer to the menu button the way the layout names it.

MainTopPjs2Binding keeps only one view field, actionButton. Its constructor takes five view arguments and assigns the last, a Button named btnReserve, to that field. The other four are there only to fix the argument order. The parameter names don't appear to line up with the top bar's views, which are probably btnHipassMainBack, btnTopBack, imBtnTopHome, ivMainLogo and ivMainMenu. A binding field should carry the camel-cased layout ID, so the kept button should be ivMainMenu.

I'm renaming the names and leaving the positions alone. The class still keeps a single Button field fed from the fifth argument, so whatever calls this constructor is unaffected. The class comment needs to name the new field. MainActivity.initViews uses binding.header.actionButton, so it has to switch to binding.header.ivMainMenu. Any other users of actionButton still need a search. A quick check should confirm that clicking the header menu button still reaches MainActivity's onClick.